The brand filter in the find-product screen can't show which brand is which. The brand entries from the server are missing their icon and display name, so the filter has only IDs to work with. Each brand should appear with its logo and name so users can recognize and pick it.

Right now BrandListBean in GoodsStoreBrandIconbean holds only brandId plus mType, a phone-side flag where 1 marks the brand as chosen in the filter. Gson-style parsing probably drops any icon or name the server sends, because there are no fields to receive them. The new brand filter adapter loads bean.getIcon() through Glide and sets bean.getName() on a TextView, so the bean needs both. I'm adding private String icon and String name with plain getters and setters, following the existing style. I'm not wrapping them in a new type. The field names must match the JSON keys exactly, and that still needs checking against the API.

Edge cases: either value may come back null. Glide handles a null load, and setText(null) shows nothing. mType stays untouched because it never comes from the server. CategoryListBean gets a name field in the same way. A test should parse a sample brand response and assert that getIcon and getName return the server values.